The language picker's click handler saves the chosen language code and the country through AppCore.getPreferences, while the rest of the handler already reads config through ConfigManager. Preference access here should go through ConfigManager too, so settings are handled in one place.

In the click handling, when a language is chosen, the code writes two values into the "app_language" store: "app_language_code", taken from arrayList2 at adapterIndex, and "app_language_country", which is always "IN". Both writes go through AppCore.getPreferences. The very next lines already use ConfigManager.getInstance(AppGlobals.CONFIG_NAME) to read "user_experience_improvement_url". I plan to route the two writes through ConfigManager.get(homePageActivity, "app_language"), which is probably the ConfigManager counterpart of the old helper. The store name, the keys and the values stay the same. The adapterIndex bounds assumption noted in the comment is unchanged.

Other callers of AppCore.getPreferences probably need the same switch, so I'll search the project for them. I also need to confirm that ConfigManager.get returns an object whose putString persists the same way the old helper did. A test should check that after a selection the "app_language" store holds the chosen code and "IN", and that code which reads these keys still sees them.